Several game test classes each carry their own private copies of the same reflection helpers: reading the latest toast's text, reading a target sprite's current tile, setting the game's private score, reaching the engine's sound pool, and reading private fields of engine entities. The copies drift. For example, one toast reader throws when no toast has been shown, while another test needs to assert that there is none. I want these helpers to live in one shared place so every test reads the game state the same way, and so the hazard tests shrink to their actual scenarios.

Right now the hazard test class defines its own `setScore`, `toast`, `tile`, `declared` and `soundPool` helpers, and imports `Field`, `SoundPool` and `TiledSprite` only to support them. `setScore` looks up `session_score` on `RadarContactMain` and calls `setInt`. `toast` casts the latest `ShadowToast` view to a `TextView` and trims it, so it throws if no toast exists yet. `tile` reads `currentTileIndex` through `declared`, which reads a private field on the class that declares it. The controller and session tests keep near-identical private copies of `toast` and `tile`, judging by their imports of `ShadowToast`, `TiledSprite` and `Toast`.

The cause is simply that `GameDriver`, which already plays the Android side for these tests and already offers a static three-argument `field(owner, type, name)`, never took on these small readers. So every test class grew its own. I'll move them onto the driver. `set(name, value)` writes a private field of the game. `tile(sprite)` is static and built on the existing three-argument `field`. `toast()` is static and returns null when there is no toast. `soundPool()` is an instance method because it needs the driver's game. I considered keeping a shared abstract base test class, but the tests already hold a `GameDriver` and call its statics like `GameDriver.idle`, so putting the helpers there fits the existing style and needs no inheritance.

In the hazard tests, every `setScore(d, 50)` becomes `d.set("session_score", 50)`. `Field.set` with a boxed `Integer` unboxes into the primitive field, so the behaviour matches `setInt`. Reflective failures now surface as an `AssertionError` instead of a checked exception, which is fine for a test. The sound assertion goes through `d.soundPool()`. For the minimum-altitude rings I replace the raw read of `Entity.children` with `GameDriver.tree(d.field("back"))`, and I read `scale` with `GameDriver.field(e, Entity.class, "scale")`. I still need to check that `tree` yields the same entities the old direct `children` list did. If it walks deeper, the filter on position and `Sprite` should still pick out only the three rings, but the expected list `0.2f, 0.12f, 0.28f` depends on order, so I have to confirm that too.

One edge case is the new null return from `toast()`. In the weather and holding loops, `readbacks.add(toast())` may now add null before the first toast instead of throwing. The loops only use `contains` and the last element, so that is harmless. The mayday assertion calls `toast().matches(...)` and would now fail with a null-pointer error rather than inside the cast, which is an equally loud failure. The session test benefits directly, since it can assert null after a release is refused.

Besides this class, the controller and session tests drop their private copies and the now-unused imports. `GameDriver` gains the imports it needs (`SoundPool`, `TextView`, `Toast`, `TiledSprite`, `ShadowToast`). The hazard class can then drop `Field`, `SoundPool` and `TiledSprite`, plus `declared` entirely. I'll also tidy the stray double blank lines while I'm there.

The tests themselves pin the behaviour. The conflict test should still see tile 2 and red tags, the alert sound played, and the score left at 50. The altitude-bust test should still see the score drop to 40 and the three red rings at their scales. The missed-approach test should still see tile 6. If all hazard, controller and session tests pass unchanged in their assertions, the shared helpers read exactly what the private ones did.